The test Javadocs in SetManagerListTest, like those in the other Robolectric test classes, open with labels such as "Job 5:" or "Job 5, refusals:". One helper's comment also cites "issue 12's" for /userlist_new/. These are planning labels from how the work was split up. They mean nothing to a reader who meets the tests later, and they will drift as the numbering changes. Each comment should simply say what the test checks, keeping the endpoints and behaviour it describes.

SetManagerListTest has three test methods and one helper whose comments carry outside references. mainManagerSetsApproversAndManagers and companyAdminSetsDepartmentApprovers start with "Job 5:". noManagerViewOnlyAndNormalUserAreRefused starts with "Job 5, refusals:". The departApprovers helper says its screen reads /userlist_new/ "issue 12's". These tags point at a task list rather than at the code. They add nothing to understanding the test, and the numbers differ between classes: BindingDeviceTest uses Job 2, RemoteLockTest Job 4, and RecordsTest and SealUseTest use Job 1 and 2 for different things. That makes the labels actively confusing when the suite is read as a whole.

I'll remove the prefixes and keep every other word. The endpoint names in parentheses stay, as do the Chinese UI labels and the description of what each test proves, because those tie the comment to the behaviour under test. For the refusal tests I keep "Refusals:" as a lead-in, capitalized, since it still tells the reader this test covers the rejection paths. Where the remaining text starts in lowercase after the removed prefix, I capitalize it. In departApprovers I drop only the ", issue 12's" aside and keep the note that the screen reads /userlist_new/. Rewording the comments more thoroughly is tempting, but that risks changing what they claim, so I stay minimal.

The same cleanup goes across the sibling test classes so the convention is uniform. In SealUseTest, a few comments refer to "job 1's application" or "issue 11's and 12's parts". Those need light rewording rather than a bare deletion, so the sentence still reads. This is comment-only work. No test logic, names or assertions change, so the existing tests should behave exactly as before. A compile run of the test sources is enough to confirm nothing else was touched.